The class that builds receipt text still has explicit casts from char to int in a few spots: the character-filtering loop and the reading of the record type letter ('P' and 'Q' records). The compiler and linters flag these casts as redundant. I want them gone so the code reads cleaner and the warnings stop, with the behaviour staying exactly the same.

In the filtering loop, `a` is an int, and each character of `s` is cast to int before being compared against `aposta`, `apri` and `chiudi`. In the record reader, `tipoReLet` is an int. It starts from `(int)'P'` and is later set from `(int)(row.substring(17,18)).charAt(0)`, then compared with 81, the code for 'Q'. Java widens char to int on its own when assigning to an int variable. So every one of these casts does nothing at runtime and only adds noise. I'll drop the casts and keep the int variables as they are.

I could retype the variables as char and compare against 'Q' directly, but that touches more code. The existing comment about code 81 would also need rewording. Removing only the redundant casts is the smallest change with identical semantics. Widening a char never produces a negative value, so the comparisons behave the same for any input. The existing tests on filtering and on Q-record collection should pass unchanged.